Saving a plan no longer compiles. The plan screen's layout binding now names its name, age, height and weight fields differently, but the save listener still validates against the old field names. Saving has to validate the four inputs again, with the same messages and ranges as before.

PlanSaveListener reads planActivity.binding and validates its inputs in a when block. The first failing check wins, and the bounds are inclusive. The name must not be blank after trimming. Age must parse as an Int in 6..100, height in 80..230, and weight in 20..250. Input that doesn't parse, like "12a", gives null from toIntOrNull and is rejected the same way as an out-of-range value. The trouble is the binding class: ActivityPlanBinding now exposes the EditTexts as etName, etAge, etHeight and etWeight, so nameInput, ageInput, heightInput and weightInput no longer resolve.

I'll point each check at the new field and leave the logic alone. The order, ranges and Chinese messages all stay exactly the same. Adding aliases in the layout would just move the mismatch somewhere else. Other code that uses the old names probably needs a look too. Tests should confirm the boundary values 6, 100, 80, 230, 20 and 250 pass, that 5 and "12a" fail, and that a blank name is reported first.